The messaging service and several other classes call the Kotlin runtime helpers through cryptic short names such as `xd.Intrinsics.n`, `xd.b_2.g`, and `ue.o_2.a`. Nobody reading these calls can tell what they do, for example that `n` throws when a lateinit property is accessed before it is set. The code should refer to the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and similar runtime types by their real names so it reads clearly and matches the library it depends on.

Right now `MyFirebaseMessagingService` imports `xd.Intrinsics` and, in three places, calls `Intrinsics.n` with a field name ("context", "fireStoreDB", "dataManager") and then `throw null`. This happens when the injected field is still null. The pattern is the Kotlin lateinit guard, and `n` is probably the uninitialized-property-access throw, but the name hides that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same string argument. I keep `throw null` after each call so the control flow the compiler sees stays the same. Swapping imports alone would leave call sites that don't resolve, so each call has to be renamed too.

The same renaming has to happen in the other places that use these helpers. In `TaskResultHandler`, `b_2.g`, `f`, and `l` become `checkNotNullParameter`, `checkNotNullExpressionValue`, and `stringPlus`. In the response handlers, `gf.l_2`, `ff.l_2`, and `o_2.a` become `Lambda`, `Function1`, and `Unit.INSTANCE`. The remaining files still need checking for leftover `xd`, `ue`, `ff`, or `gf` references. A test should confirm that reaching `getDataManager` while `dataManager` is null still throws, with the message naming "dataManager", and that the project builds against the real Kotlin stdlib.